Several composable wrapper lambdas in app.ui call updateChangedFlags through a Flows helper. Different files import it from different packages (composition, runtime, S). The wanted outcome is that every wrapper calls the Compose runtime's own updateChangedFlags directly, so the flag handling is consistent and doesn't depend on those helper classes.

In ItemPairLambda, invoke casts the composer and unboxes changedArg. It then computes flags by passing this.changed with bit 0 forced on to composition.Flows.updateChangedFlags, and hands the result to EditorComposables.ExpandableHeader. Sibling classes do the same thing through runtime.Flows, composition.Flows or S.Flows, and ItemListContent even uses runtime.Flows.updateFlags. The same call lives under several names in several packages. That is fragile and hard to reason about. The runtime already provides this function as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so I'm pointing every call there. I'm not adding yet another local wrapper.

Here I swap the import and the single call. The argument stays this.changed | 1, and the call to ExpandableHeader with its arguments is left exactly as it is. The same swap goes into every sibling wrapper, including any beyond these, and ItemListContent's updateFlags needs the same replacement. A test should check that the flags ExpandableHeader receives match what RecomposeScopeImplKt.updateChangedFlags returns for changed | 1.